Pre-generation harvesting is about to change so it only collects spots from chunks that already exist and never generates new ones. The performance menu test seeds its two cached locations by calling that harvest directly, so it needs another way to get a filled location cache.

Right now the test turns `location_cache.enabled` off and calls `harvestFromPregen` twice on the test world. It counts on each call finding a safe spot, which works only because that path currently runs the normal search and generates chunks as it goes. After harvesting becomes `refill(world, false)`, a candidate in a missing chunk is skipped. Nothing has pre-generated this world, so those calls would probably leave the cache empty and the live stats would show the wrong count. I could run a pregen first, but that is heavy and off-topic for this test.

Instead I want the cache filled the way a running server fills it. I enable the cache, which starts the refill timer that still generates. I set `location_cache.smart.min_size` to 2 and `per_player` to 0.0 so the smart target is probably exactly 2, even with Steve and Alex online. Refill stops once the queue size reaches the recomputed target. The test then waits with `tickUntil` for `getTotalCachedLocations() == 2`, with a limit of 400. That pins the cache to a known count before the menu reads it.